The stored procedure wrappers compare datatype ids against bare numbers, such as 5 for the Oracle date type and 24 for the SQL Server variant type. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The checks should refer to the datatypes by name, with behaviour unchanged.

In the Oracle wrapper, the timestamp formatting branch tests `getTsDatatype().getId() == 5` and explains the 5 only in a comment. In StoredProcedure, the variant binding path and the string-truncation check both compare the id against 24. The project already has datatype id holders in the datatype package. I'll use TsOraDatatypes.DATE in the Oracle class and TsMssqlDatatypes.SQL_VARIANT in StoredProcedure. That is better than adding private constants to each wrapper, which would only duplicate the mapping. I still need to confirm that DATE really is 5 and SQL_VARIANT really is 24, so that every comparison keeps its current result.

Nothing else about the logic changes. The product check `== 4` and MAX_STRING_SIZE stay as they are. The existing comments that mention "id 5" and "id 24" may be worth updating later. A test should check that a date parameter still formats without fractional seconds. It should also check that a variant string longer than MAX_STRING_SIZE is still cut to that length.